When the home screen opens with cached weather and then gets fresh weather for the located city, the weather pages should switch to the new data. Otherwise users keep seeing stale temperatures after their location has resolved.

At the moment, `onCreate` builds `mWeatherAdapter` from the cached weather and calls `showWeather(cached)`. `showWeather` calls `updateWeatherList`, then sets the same adapter on `mWeatherVp` again and rebinds `mIndicator`, on the idea that this rebuilds the cached pages. That does not reliably swap the pages made from the cached weather for the new ones. It also ties the pager's adapter to `showWeather` getting a non-null weather, so with no cache the pager has no adapter until a fetch succeeds.

I'll attach the adapter and indicator once in `onCreate`, right after the adapter is built. In `showWeather` I'll let `updateWeatherList` rebuild the pages, and only call `mIndicator.invalidate()` so it redraws. I still need to confirm that `updateWeatherList` notifies the pager in a way that really replaces existing pages.

The home test should cache a "晴" weather at 5℃ and then wait until the `tempTv0` text stops being "5".